Three test classes, LauncherTest, SaveAndDriverTest and UpdateTest, each copy the same setup: grant all-files access, then mark the launcher as already run (defaults_version 2, the 100% save done). Put that preparation in one place so the three classes cannot drift apart when the expected state changes.

Right now each setUp calls Host.grantFiles() and then writes save100_default_done=true and defaults_version=2 into the "naruto" shared preferences. LauncherTest and SaveAndDriverTest keep the preferences object in a field. UpdateTest just writes through it. If the defaults version goes up, all three copies have to be edited, and one missed copy would quietly test a different starting state. I'll add a static helper on LauncherTest that grants files, commits the two values and returns the SharedPreferences. Each setUp then calls it, keeping the result where a field needs it. I'll write what the state means in the helper's doc comment and drop the old inline comment. A base class would work too, but these classes already reach into one another statically, and a superclass seems heavier than this needs.

Behaviour must stay the same. That means the same preference file name, the same keys and values, and commit() rather than apply(), so the values are written before each test runs. Each setUp still does its own remaining setup afterwards: the files directory in LauncherTest and SaveAndDriverTest, the temp folders in UpdateTest. A separate, smaller change in ControllerMapTest replaces Host.settle(9100) with GameScreenTest.idle(9100). No new test is needed. The existing suites passing unchanged is the check, and any test that depends on the first-resume 100% save should still see it as already done.